When a user submits a new milling-index search while a page load is still running, the new search is lost or ends up waiting behind a stale load, and the list can show results for the old query. A search submitted mid-load should still run once the current load finishes, and its results should win over the old load's. A failed page load also leaves the page counter advanced, so the next scroll skips a page.

Right now the search entry point resets pageIndex to 0 and calls loadMoreItemsOnScrollBottom directly. That method guards with a ReentrantLock; from the doc comment it probably does not wait when the lock is held, so a search issued during an in-flight load is either dropped or collides with it. The in-flight load then writes its remoteBatchData and respondSate, which belong to the previous query. Also, pageIndex is pre-incremented before the request, and nothing undoes that on a non-200 reply.

I'll keep the lock and add a single pendingSearch slot, not a queue. If the lock is held, the search stores its request there and returns; only the newest request matters. After the service call, if a pending search exists I skip publishing the stale response. The finally block unlocks, clears the slot and runs the pending request. On a non-200 reply I decrement pageIndex. Tests should cover that a mid-load search runs once after the load, that the stale response is never published, that repeated mid-load searches keep only the last one, and that pageIndex rolls back on failure.